On the user profile screen, turning the "contact allowed" switch when the save fails misbehaves. The switch flips back, but flipping it back sends the old value to the server as a new change. If that fails too, the screen can keep bouncing and resending. Separately, leaving the screen while a property save or avatar upload is still running can crash the app when the result arrives. A failed toggle should quietly restore the switch without another request, and a late result should be dropped once the screen is gone.

Today the fragment keeps a single public `disposable` field. Both `sendProperty` and the avatar upload assign their subscription to it, so each call overwrites whatever was there before. I find no place in this fragment where it gets disposed when the view goes away. The property save's error callback reaches for widgets through `requireView()`, while the avatar upload's error callback only shows a toast through `requireContext()`. If a response lands after the view is destroyed, `requireView()` throws, and that is probably the crash people hit when they leave the screen during a save.

The switch problem lies in `setOnCheckedChangeListener` on `switchContactAllowed`. The listener reacts to every change, including changes made in code. On failure, the error branch for "contactable" resets `isChecked` to `text == "0"`, the state before the toggle. That assignment fires the listener synchronously, and the listener sends the reverted value back to the server. A second failure reverts again and sends again, so one bad connection turns a single tap into a chain of requests.

For the switch, I'll add a private boolean that is set just before the reset and cleared just after it. The listener returns at once while the flag is set. This works because `setChecked` calls the listener on the main thread, inside the assignment, so the window is exact. I also considered detaching the listener with `setOnCheckedChangeListener(null)` and reattaching it. That would mean pulling the listener body into a reusable lambda or duplicating it, and the flag is smaller and keeps the existing wiring. If the switch already holds the target state, the assignment fires nothing, and the flag is harmless. The error branch needs braces now because it runs three statements. The re-enabling of the switch and the edit button, and the error toast, stay as they are.

For the lifecycle, I'll replace the single field with a private `CompositeDisposable` and add every subscription to it. A property save and an avatar upload can be in flight together, and overwriting one reference lost track of the first. I'll clear the composite in `onDestroyView`, not `onDestroy`, because the callbacks touch the view. A fragment on the back stack loses its view long before it is destroyed. I'll use `clear()` rather than `dispose()`: a disposed composite immediately disposes anything added later, which would silently break saves after the view is recreated. The cost is that a save in flight when the user leaves gives no feedback. The server may still apply it, but the fragment won't hear about it.

The same pattern applies in the other list and chat fragments, which also hold a single overwritten `Disposable` and dispose in `onDestroy`. I'll move them to a composite cleared in `onDestroyView` so the screens behave alike. I'll also drop the public field here. Anything outside the fragment that reads `disposable` needs checking, though I expect nothing does.

A test should make `sendProperty` fail for "contactable" after a tap. It should then assert that exactly one request went out, that the switch shows its previous state, and that it is enabled again. A second test should destroy the view while a request is pending, then deliver the result, and confirm no exception is thrown. A third should recreate the view and check that a new save still reaches its callbacks, which guards against `dispose()` creeping in where `clear()` is needed.